The application's startup code is very hard to follow. It reaches into the ads settings manager and OneSignal through single-letter or otherwise unclear members like g0_2.a(), manager.b, manager.d, manager.c.j2(...), OneSignal.g and OneSignal.z(this). It also carries a dead `if (false) throw` block that exists only to keep a catch clause compiling. I want this startup sequence, and the tests that inspect the same objects, to read in terms of what each piece means: lock, initializing/initialized state, client, version string, init status, log levels. Its behaviour must stay exactly the same.

Right now onCreate initializes Audience Network and then fetches the ads settings singleton through g0_2.a(). It locks on manager.b and proceeds only if neither manager.d nor manager.e is set, then sets d. Inside a try it creates the SdkSingleton if none exists and calls init on it. It then calls manager.c(this) followed by j2, b and x2 on manager.c, and runs AdFlags.init. If the initializationEnabled flag is off and manager.b() does not end in "0", it assigns a DisabledInitStatus to manager.g. A RemoteException from any of this is logged. Afterwards it constructs AppOpenManager and sets two OneSignal fields before calling z(this) and O with the app id. None of these names says what it does. The comments have to spell out the logic in terms of d and b(), which is a poor sign.

The need here is readability, not a bug. I'll move everything to descriptive members: MobileAdsSettingManager.getInstance(), lock, initializing, initialized, ensureClient, client.setAdapterCreator, client.initialize, getVersionString and initStatus. On the OneSignal side that means logLevel, visualLogLevel, initWithContext and setAppId. The order of operations, the guard condition, the version-suffix check and the log messages stay identical. x2 keeps its name because I don't yet know what it does well enough to rename it honestly. Renaming only this file isn't enough. The manager class, its client interface and OneSignal's members have to be renamed where they are declared, and every other caller needs a look. SplashTest is one of them: it asserts on the manager's init status and on the exit-link URL, so it moves to MobileAdsSettingManager.getInstance().initStatus and ExitLinks.qurekaUrl.

I'll drop the `if (false) { throw (RemoteException) null; }` trick. It only existed so the compiler would accept the catch clause. That only works if something inside the try still declares RemoteException, probably ensureClient or one of the client calls. I need to confirm this when I rename those methods, or the catch becomes a compile error. I'll also remove the intermediate Flag<Boolean> local and the explicit booleanValue(). Auto-unboxing gives the same result, and so does the possible NullPointerException if the flag has no stored value. With that, the Flag import goes away.

Edge cases are unchanged by design. The double-check on initializing and initialized under the lock still keeps a second pass from re-running setup. The SdkSingleton is still created only when its instance is null, with argument 6. The disabled status is still installed only when the flag is false and the version string does not end in "0". I'll rewrite the comments to describe these conditions by their meaning instead of by letter names.

For tests, the existing SplashTest is the main check once it uses the renamed accessors. After application startup, the manager's initStatus should still be a DisabledInitStatus, and the splash flow should still store "interstitial-main" and produce the expected exit link. Whatever configuration the test already relies on should produce the same results as before the rename.